Network checks across the app go through NetworkUtil2.checkConnectedWithToast, while the project also has a NetworkUtil class under com.baidu.hi.utils. These callers should use NetworkUtil's checkConnectedWithToast. That way there is a single network-check utility and the duplicate stops being referenced, while offline behavior stays the same.

Today the image preview's "locate to chat message" menu item calls NetworkUtil2.checkConnectedWithToast and breaks out of the handler when it returns false. The same call guards many other places: verify-list requests, HiCheckBox, follow toggling, paged search, group creation and settings, linkage dialogs, member deletion, profile editing and topic admin changes. The goal is to make com.baidu.hi.utils.NetworkUtil the one entry point for this check. I am choosing to point every caller at NetworkUtil, not to keep NetworkUtil2 as a forwarding wrapper, because a wrapper would leave the duplicate in use.

At each site the swap touches only the import and the class name at the call. Callers treat the method as a static boolean that shows its own toast when offline, so I still need to confirm that NetworkUtil.checkConnectedWithToast has the same signature and the same toast behavior. Callers I don't have in front of me probably need the same switch, and it's worth checking whether anything still uses NetworkUtil2 afterwards. A test should pin down that, when offline, this menu item still shows a toast and does not go on to read photoList[currentPosition].messageChat.